Engine's message-receiving methods, and part of its string-building loop, create throwaway local variables that are used exactly once. The same pattern shows up in the pet screen and the game screen. This adds noise to code that is already dense and hard to read. The wanted result is tidier code that handles incoming packets, menus and timers exactly as before, with no change in behaviour.

In receiveSocketMsg, in both branches of receiveMsg, and in the loop that reads integers through read.hasMoreLine(), Engine puts a value into a local (recvdata, nnn) and then uses it once, either passing it to m_RevMsgVec.addElement or appending it to str. Each temporary can be folded into the call that uses it. Nothing else in these methods touches recvdata or nnn, so inlining them does not change evaluation order. Construction still happens before addElement. In the length-prefixed branch, the buf_len check and the readBuffer call still run first, and MyGameCanvas.m_ucHttpConntimes is still reset after the loop. In the string loop, readInteger is still called once per iteration, before the count-based ":" logic.

I'm keeping the edit mechanical. I'm not restructuring receiveMsg or merging the two packet paths, even though they look alike, because any change there could affect how the stream is consumed. Exceptions from the CNetPacketData constructor still propagate as IOException just as before. The same kind of inlining goes into Eudemon and GameScreen, and Eudemon also drops the (int) cast on Const.EUDEMON_UPPPER_LIMIT in the status text. A test should confirm that packets arrive in m_RevMsgVec in the same order and number, and that the built time string is the same.